In FailureActivity, compareClockTimes and compareClockValues keep their first clock reading in a variable with the unclear name x0. Give it a name that says what it holds, matching the clock-check methods elsewhere in the project, so the code is easier to read.

Each method reads System.currentTimeMillis() into x0. It then compares fresh reads against it: first with less-than, then with equality, and otherwise falls to the else branch. Every branch prints StringDecoder.decode("", ""). The name x0 says nothing about its role. The same pattern in other classes, such as MeasureActivity, ProbeActivity and SignalActivity, is getting the same treatment, so I want one naming scheme across all of them. Only one value is captured up front and later reads are compared to it, so I call it start. Where a method captures two readings, as in DateHelper and ClockProbe, before and after fit better. Here a second name would suggest a value that does not exist.

This is only a rename of a method-local variable. It cannot clash with fields or reach other code, and the comparisons, branch order and printed calls stay the same. I leave the repeated calls to currentTimeMillis() in the conditions as they are and do not change the logic in this pass. The branch taken depends on timing, so no test can pin a particular branch. The check is that the class compiles and both methods still run through the same three branches.